Our Room migration tests stop at the hand-written steps. Nothing checks the automatic migrations from version 13 up to 20, even though they reshape user data: the matrix measurement cells table loses its old `index` column and gains new ones, and several new tables appear. If one of those steps dropped rows or left the schema wrong, existing users would lose saved cell measurements after an update. We need coverage showing that a database upgraded through 13→20 keeps existing cells, has the expected columns, and gains the new tables.

Today the test class opens a version-1 database, runs the hand-written `steps` list against it, and checks row counts in `matrixMeasurements` and `matrixMeasurementCells`. The Room-generated auto-migrations past version 13 are never exercised. That matters because the cells table is rebuilt somewhere along that range: the old `index` column goes away, and `originIndex` and `depthInCentimeters` show up. A table rebuild is exactly the kind of step that can silently drop rows or mangle columns.

I'll extend the existing harness rather than set up a separate one. I reuse `openVersion1()` and the manual `steps` so the database sits at version 13. Then I insert one matrix and one cell with a distinctive id of 7, using the old `index` column, and apply the generated `AppDatabase_AutoMigration_*_Impl` classes for 13 through 20 in order. To make sure the list stays contiguous, I assert that their `startVersion` values are exactly 13 until 20. Otherwise a missing or reordered step would pass unnoticed. Running them by hand against the same raw db keeps the test independent of Room's full open path.

The assertions need to pin down several things. The new tables `UpdateNotesHead`, `UpdateNotesChild`, `Tool` and `matrixMeasurementConfiguration` must exist. The `matrixMeasurementCells` columns must match in exact order, with no `index` column. `OversizePostActions` must include `reportedWorkers`, `relType` and `compoundKey`. The cell with id 7 must survive with `depthInCentimeters` defaulting to 0. The exact column order in that check may be brittle, but it is deliberate, because it documents the final schema. If the `tables` and `columns` helpers don't already exist in this class, they still need to be written.